LabelView is hard to read. Its Paint objects are built with a bare integer flag, with a comment explaining that 1 means anti-aliasing. The label-drawing loop in onDraw keeps its values in variables such as num, f6, f7, f8, str and measureText, so a reader cannot tell which is the colour, the position, the text, the half-width or the padding without tracing each one back. The same kind of cleanup is under way in the other view classes. The goal is code whose meaning is plain from the names, with rendering left exactly as it is.

LabelView sets up three anti-aliased paints in its constructor. The first is the dark text paint, with colour #141A20, a 13sp size and centred alignment. The second is a translucent white background paint, #99FFFFFF. The third is a smaller outline paint at 10.5sp with the default typeface. All three are created by passing the literal 1 to Paint. onDraw then walks the items. For each LabelItem it pulls the color, x, y and text into the variables num, f6, f7 and str. An uncoloured item gets a rounded box sized from measureText and the font metrics, with text drawn over it. A coloured item is drawn twice through the shared outline paint, first as a dark stroke and then as a fill in the item's colour.

Nothing here is broken. The trouble is that the names carry no meaning. That matters in the RectF expression, which mixes half-width, padding and font metrics across four coordinates. There it is easy to misread which term is x, which is y and which is padding.

I will replace the literal 1 with Paint.ANTI_ALIAS_FLAG, which has the same value, and rename the locals to color, x, y, text, halfWidth and pad. I considered reading labelItem.x and the other fields directly at each use instead of copying them into locals. I decided to keep the locals, because the rectangle expression is already long and short names keep it readable. The second drawText pass still calls labelItem.color.intValue() instead of the new color local. That has the same effect, since color is the same field, so I leave it alone to keep the edit purely a rename. The comment saying flag 1 is ANTI_ALIAS_FLAG becomes redundant once the constant is named, and it could probably go, but deleting it is optional.

Behaviour must stay identical. The arguments to drawRoundRect and drawText have to be the same expressions in the same order. Any reordering would shift the box. The null check on color must still pick between the boxed path and the outlined path. The sibling files are getting the same kind of treatment. SystemFontLoader, ScrollRulerView and DrawingView each get flag constants, named colours or clearer local names. I should keep the naming style consistent with theirs. Other references to these fields elsewhere in the project still need a look.

No new logic is added, so a test only has to pin down that the output is unchanged. One check is that an uncoloured label at a known x, y and padding produces a rounded box from x minus half the width minus the padding to x plus half the width plus the padding. Another is that a coloured label issues a stroke pass and then a fill pass in its colour. Comparing a rendered bitmap before and after the change would confirm this.